The layout view IDs are being renamed to a consistent prefix convention: tv for TextViews, iv for ImageViews, and descriptive names for containers. AboutActivity still refers to the old view names, so it will not compile against the renamed bindings. It needs to use the new names and keep the same behaviour.

In setupBackButton, AboutActivity sets the version text as "Version " followed by ShareAppChecker.appVersionName. It then registers one click listener on three views and branches on the receiver's identity. The update view calls checkUpdate(). The function introduction and complaint branches are empty. The IDs in the about layout are being renamed to tvVersionName, tvFunctionIntroduction, tvComplaint and tvUpdate, so the generated binding fields change and every reference here must follow. The same rename is being applied to other screens. SquareDetailActivity, for example, moves to titleLayout.ivNavigateBefore, tvTitle and viewPager.

I'm only swapping the binding references. The `when` branches must name the same fields as the setOnClickListener call. If they don't, the identity comparison silently never matches and tapping update does nothing. That is the key check. The empty branches and the version string stay untouched. A quick manual check should confirm that the version label shows and that tapping update still triggers checkUpdate().